The adapter view holders still cast every findViewById result by hand, for example (TextView) and (ImageView), even though the lookup is generic and infers the field's type on its own. The casts clutter the holder constructors and trigger redundant-cast lint warnings. The aim is for the comment adapter's holders, and the sibling adapters that follow the same pattern, to bind their views without these explicit casts. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the adapters.

In StudyCommentAdapter, ContentTitleHolder assigns tvTitle with an explicit (TextView) cast on itemView.findViewById. The content holder does the same for txt_name, txt_num, txt_content, txt_time, txt_reply, txt_dz_num and the image fields img_dz and img_head1 through img_head3. Its llyt_comment_time, llyt_comment_title and img_head lookups already have no cast, so the same holder mixes both styles. The casts are redundant because findViewById is probably declared generically in the compile SDK this project targets. If so, the compiler infers the type from the field being assigned.

My plan is to drop the casts and keep the assignments as they are. I won't add a helper or move to a view-binding approach, because that would be a much bigger change for a purely cosmetic goal. The inferred type is the declared field type, so the unchecked cast at runtime happens exactly as before. If a layout ever put the wrong view type behind one of these ids, it would still fail with a ClassCastException at the same place. I should confirm that every field is declared with the type the old cast named. Otherwise inference could silently pick a different target type.

The same pattern needs the same treatment in LiveCommentAdapter, RvAdapter, SearchRecyclerAdapter and CircleRecyclerAdapter, and probably in other holders too. I'll search for remaining cast findViewById calls. Once that is done, any imports used only for the casts, such as LinearLayout in some adapters, may become unused and should be checked. There is no behaviour to test beyond compiling cleanly and inflating each holder's layout without exceptions.